In the discussion classify fragment, the pull-to-refresh and load-more switches on the SmartRefreshLayout are set through unclear single-letter calls. The same toggle has different names across screens, which makes paging behaviour hard to read and maintain. These calls should be readable and consistent.

At setup, DiscussClassifyFragment turns off both the top refresh and the bottom load-more with refreshLayout.D(false) and refreshLayout.e(false). In the load callback, it then calls e(false) or e(true) to stop or resume load-more after q(0) ends the loading. Only the Chinese comments say what each letter means. Other screens spell the same two switches as b/a or y/z, so nobody can tell from the code which call is which. I will use the library's named setters: setEnableRefresh for the top and setEnableLoadmore for the bottom.

Each call must keep its boolean. The no-more-data branch keeps load-more off, and the normal branch turns it back on. The q(0) calls stay as they are. The same renaming is needed in the activities and in SpecialMsgFragment so every screen reads alike. A check should confirm that refresh stays off, and that load-more follows each branch as it does now.